The config object that holds the developer's details (privacy policy URL, website, author name and info, feedback email, socials, app package) is reached through a field named `eventLevel`. That name is misleading and has nothing to do with event levels. Callers should reach these details under a name that says what they are, and behaviour should not change.

Right now the privacy-policy dialog reads `AppConfig.eventLevel.policyUrl` in three places. It uses it as the analytics value when logging PRIVACY_POLICY_REVIEWED, as the URI passed to `Gdx.net.openURI`, and again when logging the REVIEW_POLICY_EXCEPTION "_E" event. Both the analytics call and the open call sit inside the try. The catch logs `ex.message ?: ""`. Other code also reads author info, website, privacy URL, feedback email, socials and app package off the same `eventLevel` object, and its type is `EventLevel`. None of that data is about event levels, so the name misleads readers.

I'm renaming the type to `DeveloperInfo` and the `AppConfig` field to `developerInfo`, and updating every caller. I'm not adding an alias, because leaving the old name around would keep the confusion going. In this dialog I only swap the accessor. The try/catch shape and the empty-string fallback stay exactly as they are. The other dialogs, `ActionClickListener`, `AboutScreen`, `Prefs`, `PelneFenScreen`, `ExternalLinks` and `buildStoreLinks` need the same rename. `Prefs` derives its preferences store name from the app package, so a test should check that the derived name stays identical and saved data isn't lost. The policy URL logged and opened should also stay the same.